The fun-center PK check and the related room UI code still look up strings, ids and drawables through separate resource holder classes (such as `resources.Strings`) instead of the app's generated resource class. Those lookups should come from the project's `R` class so that resource access is consistent across the room and fun-center code.

Today `FunCenterPKCheckFlowLambda` emits `Pair(false, stringOf(Strings.room_error_code_1030))` when the room lacks PK rights. It takes that string from `resources.Strings`, while its sibling classes use `Strings`, `ResourceIds`, `Drawables`, `res.StringRes`, `res.IdRes` or `res.DrawableRes`. That is several parallel indirections for the same resources. I want them all to point at `com.norrira.ludochat.R`. In this file I swap the import and use `R.string.room_error_code_1030`. The name stays the same, so the message the user sees should not change. The behaviour stays as it is: with no PK rights, exactly one failure is emitted and the config level flow is never read.

The same swap goes into the collector, both adapters and the click-handler interface. I still need to check whether anything else imports the old holder classes before they can go. A test should pin down that, without PK rights, exactly one `Pair(false, …)` is emitted and its message resolves to the `room_error_code_1030` text.